Asking a duration value for its HOUR field returns only the leftover hours and ignores the days. For -P29DT22H it gives -22, when the time of a duration is measured in hours and should come out as -718. Callers each have to fold the days in themselves, and that is easy to get wrong.

Right now `getField` returns `this.hours` for HOUR, so every caller that wants the whole time part of a duration must add `DAY * 24` on top. At least one function in `BuiltinFunctionGroup` already does that by hand. The cleaner fix is to make HOUR return `days * 24 + hours` and leave DAY untouched, so code that reads the calendar day count still works. I'll change the method comment to say that HOUR includes the days while the other fields keep their canonical values. The sign rule still holds: days and hours have the same sign, so a negative duration gives a negative total.

Every caller that adds days to HOUR on its own now counts them twice. The builtin function has to drop its `DAY*24` term, and the other HOUR callers probably need a look too. The SchemaTest assertion should expect -718 for -P29DT22H, which checks both the days folding in and the sign.